An IPC purchase sent without a card token passes local validation even when the card number is missing or empty. Only then is the request built and sent. Without a token, the purchase should be rejected before sending unless a non-empty card number is present, alongside the other card fields.

Right now `validate()` in IPCPurchase requires the currency and the order id. It then accepts either a non-empty `mCardToken` or a set of card fields: card type, holder name, expiry date, CVC and ECI, each non-null and non-empty. `mPan` is not in that set. A tokenless request with every other field filled in but no PAN therefore validates and goes out with no card number at all. The gateway can't process that, so the failure shows up remotely instead of locally.

The fix is to add `mPan` to the tokenless branch. I'll use the same null-plus-`equalsIgnoreCase("")` test the neighbouring fields use, so the checks stay uniform, and I'll update the doc comment to list the card number. The token branch doesn't change: with a token, the PAN still isn't checked. Tests should pin down four cases. Tokenless with an empty PAN fails. Tokenless with a null PAN fails. Tokenless with all fields filled passes. Token-only still passes with no PAN.